The table adapters (PurchasesAdapter, InventoryAdapter, EmployeeDetailAdapter, the ByCatagory/ByHourly/ByPayment adapters) and the fragments that create them pass around a value named heightPix. It is really each column's width in pixels. It feeds TextView.setWidth and comes from screen width divided by column count. The misleading name makes the code hard to read and invites misuse. The value should carry a name that says what it is. Behaviour must not change.

Right now PurchasesAdapter keeps a field called heightPix, sets it from a constructor parameter of the same name, and uses it only in onBindViewHolder as textView.setWidth(heightPix) for every cell. A comment there even says each cell gets heightPix pixels of width. PurchasesFragment already has a Javadoc note saying the field holds a column width, not a height. The fragment starts it at display.widthPixels / 6 and later sets it to display.widthPixels / titleHash.size(). So the name is simply wrong. Every reader has to work out that it is a width, and someone could fairly pass an actual height into it.

I will rename it to columnWidth everywhere: the field, the constructor parameter, the @params comment, and the in-line comments. I will do the same in InventoryAdapter, EmployeeDetailAdapter, ByCatagoryAdapter, ByHourlyAdapter, ByPaymentAdapter, and the fragment's field and its caveat Javadoc. ByPaymentAdapter's parameter is called value, so only its field changes. Adding a separate height field would be the wrong move, because no height is ever used. This is a pure rename, and the type and values stay the same. The other fragments that build these adapters probably hold the same misnamed field, so they still need a look. Nothing new needs testing beyond a build and a quick check that the column widths look the same.